The cover thumbnail view no longer matches the shared APIs it depends on. The themable-view hook it overrides has a new name, and the image loader's thumbnail request now uses different parameter names for corner radius, target size and the failure, success and cleared callbacks. The view needs to follow both contracts so it compiles and keeps its behaviour: tinted placeholder, loaded image, placeholder on failure or cancellation.

QWCoverThumbnailView overrides applyTheme() to set the placeholder icon's design asset and its tint, and it calls that hook from bind after storing cacheKey, imageUrl and designAsset. The base contract now names this hook refreshTheme(). ChatConfirmationResultView is being moved to the same name, and it also re-runs the hook on every bind. So I rename both the override and the call in bind. Keeping the old name as an alias would leave two entry points that can drift apart, so I don't. The load path builds its request with QWImageLoader.createThumbnailRequest, passing cornerRadiusPx, targetSizePx, onError, onResource and onCancelled. Those names probably no longer exist on the loader, which now expects cornerRadius, size, onFailed, onReady and onCleared. This is a pure rename, so the callback bodies stay as they are.

The guards inside the callbacks must keep working. Each one checks `currentRequest === job` before it touches the views, and onFailed and onReady also check the key. onReady also requires isAttachedToWindow. Without these checks, a stale request could overwrite a recycled view. A test should bind, rebind with a different key, and then complete the first request. It should confirm that the old drawable is ignored and that a cleared request falls back to the placeholder. Any other subclasses still overriding applyTheme need a look.